This backup-preview class still writes all of its log output through the old shared logging helper, while the rest of the app is moving to the new common backup logger in the same utils package. Until every caller has switched, the project has two logging entry points, and the old one cannot be retired. Please move this class onto the new logger. Each log call should keep its current level, tag and message text, and how preview files are read or which item types are reported must not change.

This preview class logs from a few places. `hasMmsFile` logs the path of the MMS backup file under the `Sms` folder at debug level. The preview-file reader logs an `IOException` at error level. `parsePreviewFileForCountMapAndBackupSize` logs a parse failure at error level, then logs `mCountMap` and `mBackupSizeMap` at info level. `parseItemTypes` is the busiest: it logs every folder it finds at verbose level, logs each module it records at verbose level, and logs each item type it adds at debug level. All of these calls currently go through `LogUtils` from `com.oplus.backuprestore.common.utils`.

The project is switching its logging facade to `BackupLogger` in that same package. The note backup plugin, `PathConstants`, the alpha animation view and the delayed untar path-migrate class are all moving to it, and more files besides those. This class has to follow. Otherwise it keeps a dependency on `LogUtils`, and the old helper cannot be removed. The change here is the import plus the call sites: `LogUtils.d`, `.e`, `.i` and `.v` each become the matching `BackupLogger` method.

I could leave `LogUtils` in place as a thin alias that forwards to `BackupLogger`, and touch nothing here. That would keep two names in use indefinitely and hide which callers still need converting. A direct rename is mechanical and easy to review. It also matches what the other files are doing, so I prefer it. I do still need to confirm that `BackupLogger` offers `d`, `e`, `i` and `v` taking a tag and a message string, as `LogUtils` does. If a signature differs, for example an error overload expecting a throwable, the string-concatenated messages here have to keep compiling unchanged.

The main risk is a silent change in behaviour. Each call must keep its level: the folder and module messages in `parseItemTypes` stay verbose, the per-item-type messages stay debug, and the `mCountMap` summary stays info. A level change would alter what appears in release logs. The messages, including the odd wording of "file finded", should stay exactly as they are. Someone may be grepping logs for them, and rewording is outside this task. Nothing else in the class should move. The module-prefix matching in the `when`, the item-type codes 818001 to 818010, and the calendar and system-config device checks are logic that sits next to the logging, and I will leave them alone.

After editing, I want no `LogUtils` reference left in this file, and no stray import. It is also worth checking whether `BackupLogger` is lazily initialised or tied to a context in some way. This class may run early when a backup folder is previewed, and `LogUtils` may have been callable from anywhere. That needs a look in the logger itself, not an assumption.

For tests, the useful guarantee is that behaviour is unchanged. A fixture backup folder with `Contact`, `Sms`, `Image` and a launcher-module directory should produce the same item-type list as before. `hasMmsFile` should still return false when the `Sms` folder has no MMS file. A malformed preview file should still fall through to the error log path and leave the maps at their defaults rather than throwing. If there is a test logger hook, asserting that the error path logs once at error level would pin down that the level mapping carried over correctly.